The multi-type list adapters each extend a different base adapter, under a scatter of packages and sometimes under unclear names. VisitorListAdapter is one of them, built on MultiTypeQuickAdapter. All of them should share one adapter base, so the code is consistent and easy to maintain.

VisitorListAdapter currently extends MultiTypeQuickAdapter from lib.common.ui.adapter, with BaseViewHolder2 from that same package. The class comment says type 1 is a customer row and type 2 is the empty-group placeholder, and that the types must match getType() on each item. The other multi-type adapters in the project point at similarly scattered bases, some with different names and some with the same name under different packages. The cure is to move every one of them onto BaseMultiItemQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. I could keep per-package aliases instead, but that would preserve the inconsistency.

For this file the change is only the import swap and the superclass. The constructor still calls super(null), so I need to check that the new base accepts a null list. I also need to confirm that it resolves the item type the way this adapter relies on, probably through a multi-item interface on MyVisitorListBean, and that any type-to-layout registration still works. The convert override and the holder methods it uses must exist on the new BaseViewHolder2. A test should bind both type 1 and type 2 items and check that each inflates its own layout.